When a driver sends a contact request from the hall of fame and the server refuses it (for example, the chosen manager left the hall of fame after the list loaded and the server answers 404), the "sending" progress indicator should go away so the error can be seen. No contact should be recorded. This failure path needs a test so that an error never leaves the screen stuck behind a spinner.

The existing hall-of-fame tests cover the contact request that succeeds, where the email reaches the server. Nothing pins down what happens when the POST to hall-of-fame/contact fails. That path matters because a progress dialog left showing over an error blocks the user. No production code changes here, so I am only adding a test. To trigger the refusal I sign in as the driver and wait until the managers list holds two names. Then I set Alex Admin's status to INACTIVE in the fake server's store. I expect the server to answer 404 for that user, but I still need to check that the first row in the list really is the administrator. Then I click that row's chat button, fill in the email and phone fields in the dialog, and press its positive button.

For the assertions, I first confirm the POST was actually made, so the test cannot pass just because no request went out. Then I wait, since the reply arrives asynchronously, for a shown ProgressDialog whose message equals hof_progress_msg and which is no longer showing. I search all shown dialogs instead of taking the latest one, because an error dialog probably appears after the progress dialog. Matching on the message keeps it separate from any other progress dialog, such as one shown while the list loads. Last, the hofContacts store must stay empty.